The golden-ratio value 1.6180339887 is typed out by hand in several adapters that size cover and search-result views. Each copy can drift or be mistyped. These adapters should share one definition of the ratio so cover proportions stay consistent across screens.

In IssuesVerticalRecyclerAdapter, onCreateViewHolder sets the IssueCoverView minimum width to coverHeight. It sets the minimum height to coverHeight multiplied by the literal 1.6180339887. SearchDetailsAdapter repeats that multiplication for its item views. RubricPreviewRecyclerAdapter divides the parent's measured height by the same literal for both shortcut and issue covers. Each adapter carries its own copy of the number. Nothing ties them together, so a typo or a later tweak in one place would quietly make one grid's proportions differ from another's.

I'll reference a single constant, GOLDEN_RATIO, on GenericConst in com.melvarex.model, which already seems to be the place for shared constants. I'm not adding a per-adapter static field, because that still leaves several copies. The constant needs the same double value so the int casts give the same pixel sizes: for a 275 px width that is 444 px, and 480 / ratio is 296 px, as the existing comments say. A test could check that the constant equals 1.6180339887 and that the computed minimums stay unchanged.